Series info loading in SeriesViewModel keeps running after the screen's ViewModel is cleared. Repeated loads while online also leave earlier requests alive, so a stale response can overwrite a newer one. Requests should stop with the ViewModel, and only the latest load should deliver state.

Today `launchJob` starts work with `CoroutineScope(Dispatchers.Main).launch`. That is a fresh, unowned scope, so nothing cancels the coroutine when the ViewModel goes away. It can still post to `_uiState` after the screen is gone and keep the ViewModel alive until `getSeriesInfo` returns. `loadSeriesInfo` also just reassigns `job` when online. Calling it twice leaves two requests in flight, and whichever finishes last wins. I want to launch on `viewModelScope` instead. It still runs on the main thread, which `_uiState.value` needs, and it is cancelled in `onCleared`. I also want to cancel the previous `job` at the top of `launchJob`, before posting Loading.

When offline, `job` stays as it was and only NoConnection is posted, so an earlier request may still finish. I'll update the comment to describe the new behaviour. The `seriesId!!` throw inside the coroutine stays as it is. I should check whether the `CoroutineScope` and `Dispatchers` imports become unused here and drop them if so, as in `TrailerViewModel`. `MoviesViewModel` gets the same treatment. A test should call `loadSeriesInfo` twice against a slow fake repo and assert only the second result reaches `uiState`. It should also check that clearing the ViewModel cancels the pending job.